In the demo build the upsell flow does not work as the descriptor promises. In free play, selecting a locked minigame does nothing: the game stays on the stage screen. At the demo end screen, Continue opens VF-Live-URL and quits at once, with no full-game offer. Outside demo mode, the end screen waits for a key before exiting. The wanted behaviour is this. A locked minigame shows the locked-content message, and Yes offers the live URL. The demo end leads to a full-game offer, then the URL, then exit. Outside demo mode the end screen closes by itself.

Today the script condition with code 1 evaluates hasOnlineMode(). Its call sites probably use it to branch between the demo and the full game, so it answers the wrong question. In free play, pressing select on a locked minigame (condition 40, even at stage 0) leaves the game on screen 57. The test can only confirm that after half a second scrollRange is still 57. The demo end screen 134 likewise takes the path where Continue requests VF-Live-URL and ends the MIDlet. The richer path is never reached: the locked-content dialog 178, the live-URL dialog 135 and the full-game offer 136.

The soft-key labels have a related problem. applyLabel59, applyCommandLabel59 and applyCommandLabel313 are gated on a static softKeyEnabled. That is a second flag, separate from the demo state that readDemoMode stores in paused2. Keeping two flags in step is fragile, and the labels the demo screens rely on stay hidden whenever softKeyEnabled is false. I could assign softKeyEnabled inside readDemoMode. That keeps the duplicate, though, and any later path that rereads the descriptor would have to remember both. It is simpler to gate those three methods on paused2 directly and drop softKeyEnabled. Before I do, I still need to search the project for any other reader or writer of that field.

For condition 1, I'll add a small isTrial() that returns paused2 and put it in the condition switch in place of hasOnlineMode(). Other scripts may use condition 1 with a different meaning, so I need to check its remaining call sites. The name stays descriptive: it reports what readDemoMode last set, nothing more.

The tests have to change with the behaviour. In DescriptorTest's free-play section, the locked minigame should now reach 178 showing string 305. Yes should open 135 with "Visit http://localhost/live?". OK should record exactly one platformRequest for http://localhost/live and return to 178, and No should go back to 57. The standalone getLiveUrl assertion in the help section moves into this flow. With VF-Live-URL taken away, getLiveUrl should read "Visit N/A?", and the property is then restored. The stage 1 check also becomes 178, then back to 57.

The exit test, renamed f_demoExit, pins down the new end screen. 134 shows string 310 and stays up after half a second, because in demo mode it has no timeout. Continue goes to 136 with string 309, and Visit goes to 135. OK adds one request and comes back to 136, and Exit then leaves scrollRange at 0 with a different current MIDlet. Since it exits last, the class comment has to say f instead of d. In that test, before the exit, readDemoMode has to be called again after Demo-Mode is restored, or paused2 keeps the stale value.

PauseTest covers the non-demo side. Yes on the quit prompt no longer waits on 134 for a Continue press. After a short sleep the clock and scrollRange should already be reset, because the screen's timeout runs exitApp, destroyApp, shutdownGame and notifyDestroyed with no key. One edge to watch is the request count around the N/A check. I reset n after restoring the property, so later assertions count only their own requests.